The low-level RTF output class is called RtfWriter2, which is easy to confuse with the separate RtfWriter visitor and says nothing about its role. It should be renamed RtfBuilder everywhere it is used, matching StyleContext's rtfBuilder field and getBuilder accessor, with RTF output unchanged.

ProtectionWriter gets the writer from writerProps.getWriter() in three places: the user-table method, the \*\protend path, and the method that opens a group. Each time it stores the result in a local typed RtfWriter2. StyleContext already holds this object in a field named rtfBuilder and exposes it through getBuilder as well as getWriter. The class name is the odd one out, and next to RtfWriter, which extends DrawingVisitor, it reads as a second version of that class rather than a separate buffer-level builder. I rename the type to RtfBuilder and leave it at that. Renaming getWriter to match the new name would touch far more call sites for no gain in this step.

The rename goes across every declaration. In ProtectionWriter that is the three locals. Elsewhere it covers the StyleContext field, its constructor call and both accessors, plus the private helpers in Pages, SectionWriter, RtfListTableWriter and RtfWriter. It also covers the locals and parameters in the font, file, revision, rsid, paragraph-group, docprops, field, move and frame writers. The files not listed still need a project-wide search, because any leftover RtfWriter2 reference will fail to compile. Behaviour does not change: the same methods are called in the same order, and the conditions for skipping output stay as they are, such as a null createResult, an empty name list, or fewer than two authors. A test should compare generated RTF before and after the rename for documents with protected ranges, and check that the output is byte-for-byte identical.